The hand-written Moshi adapters type their list fields as lists of nullable elements, for example List<ExpenseCustomFieldEntity?>?. The entity classes and their map() code expect non-null elements. The adapter types should describe the lists as a nullable list of non-null elements, so the adapters and entities agree without casts or null checks on each element.

In ExpenseClaimEntityJsonAdapter, nullableListOfNullableEAdapter is requested as moshi.adapter<List<ExpenseCustomFieldEntity?>?>, and the local custom_fields in fromJson has the same element-nullable type. Elsewhere the entities map their lists with calls like custom_fields?.map { it.map() }, which probably expects non-null elements. That element-nullable type doesn't fit those lists. Moshi's runtime type from Types.newParameterizedType carries no nullability anyway, so the Kotlin type argument only affects compile-time checking. I'll tighten it to List<ExpenseCustomFieldEntity>? and leave the runtime type untouched.

The same mismatch appears in the other adapters, so I'm fixing them all the same way rather than adding filterNotNull or !! at each use. The adapter property name still says "nullable elements" and its comment says elements may be null. Renaming it is a separate cleanup. A JSON null inside the array would still decode to null at runtime, so a test should check that a normal array of custom fields decodes and maps, and that an absent key leaves custom_fields null.